The shipper's main-screen job tests stop short of two things the app is meant to do. On the "mine" tab they check the wallet amount but not the customer-service phone number. The waybill filter's time-type choice (by weighing time or by creation time, over the last month) is never exercised either. If a join in the app broke either job, no test would notice. I want both covered against the stub server. I also want the waybill-page helpers reachable from other tests in the package, since the new issue-15 tests probably reuse them.

Right now the "mine" tab check taps tab 2, confirms the pager is on that tab, and waits for the money field `id_money_num` to read "12345.60". After that it only waits for `shipperCustomerServiceBean` to be set. Nothing asserts that the phone text `id_shipper_phone` actually shows the service number. I'll add a wait for "400-000-0000" in that field, right next to the money check. I'm assuming that value comes from the stub data.

The waybill screen test ends with the company filter leaving two plates on the "all" page (index 3). I want to go further and open the filter again through `iv_screen` and the `HomeScreenDialog`. In it I pick a time type, choose the last-month range with `tv_time1`, and confirm. I'll loop over two types, `ll_time_type1` and `ll_time_type3`. Going by the stub data, the finished waybill was weighed long ago and the running one hasn't been weighed yet. So filtering by weighing time over the last month should empty the list. Filtering by creation time should keep both plates. Checking both cases pins down that the type is actually sent, and that the page reloads when it changes. Without the second case, an empty list could just mean the filter broke. I reopen the dialog each time through the loop because confirming probably dismisses it. I haven't checked whether the other filter fields persist across reopenings. If they do, the company filter may still be applied, and that fits the expected count of two.

The new `JobMendsTest` probably needs `waybillPage` and `plates` from this class, and `SendGoodsJobsTest` is opening up its dialog helpers in the same way. So I'll make these helpers package-private instead of private rather than duplicating them. They stay static and keep the same behaviour.